The poll form screen no longer builds its view model with the dependencies the shared post form view model expects. That view model is now shared with the form activity, and its constructor's parameters and their order changed. The fragment's injection still calls component accessors and helper classes that no longer line up, so it will not compile, or it would hand the wrong objects to the wrong slots. The fragment should wire its view model factory the same way the form activity does, with every component lookup checked and every argument in the right position.

Today PollFormFragment's injection pulls a long list of collaborators out of AppComponent and passes them by position to PostFormViewModel.PostFormViewModelFactory. It starts with mappers and ends with a fresh ErrorHandler. It builds a PostDetailsLoader from a single accountApi and a PostDetailsQuery from accountSource, accountApi and a template generator. It also builds a ContentFetcher around a second contentApi() call. The view model's constructor now reads errorHandler, a PersonaRepository, postDetailsQuery, postDetailsLoader, a page fetcher, sourceSelector, attachmentUploader, avatarRepository and a LinkConfig. None of the old call shapes fit. The query and loader positions are also swapped relative to what the fragment passes, and positional Kotlin arguments of different types simply fail to compile.

The cause is that the component surface and the post2 classes have been reshaped, and the form activity was rewired to match. There PostDetailsQuery takes one post repository from getUserRepository(), the template repository comes from getQuestionRepository() and feeds ExtTypeTemplateGenerator through ProfileQueryFactory(…, 0), and the error handler comes from getDownloader(). I want the fragment to resolve the same roles through the same accessors. Then both screens build the same view model from the same sources. The accessor names like getDownloader, getConnectivityMonitor, getDatabase, getDispatcher and getWorkManager are unclear next to the roles they fill. I follow the mapping the activity already uses instead of guessing from the names. For the ones the activity doesn't show, I still need to check the return types against what SourceSelector, the uploader slot and Clock accept.

Concretely, I fetch the content service once and reuse it, both for the persona-side factory and for a PageFetcher in mode 1. That mode runs the watch call before reading the content by id, which keeps the behaviour the old ContentFetcher with 1 gave. PostDetailsLoader gets the account repository, the post repository and the generator, and PostDetailsQuery gets only the post repository. AvatarRepository now takes a LinkConfig alongside the Clock, so the standalone ErrorHandler that only existed for it goes away. Clock now comes from the clock package rather than app.time, and the imports follow. I keep each accessor wrapped in Objects.requireNonNull with the same message, so a missing binding still fails during injection, not later.

I could introduce named arguments at the factory call to guard against future reordering. But the factory is a positional constructor shared with the activity, and the existing comment already documents the ordering rule. So I keep positional arguments and simply match the new order, placing postDetailsQuery before postDetailsLoader.

Edge cases: contentApi is no longer fetched twice, so a component returning a different instance per call now yields one shared service. That seems fine but is worth a glance. The avatar repository and the view model each receive their own LinkConfig(), so if LinkConfig carries state the two won't share it. Whether that matters needs a look at LinkConfig. The per-factory PersonaRepository instances stay unshared, as the comment says. Other callers of PostFormViewModelFactory beyond the activity and this fragment probably need the same reordering, and I should search for them.

A test should inject the fragment with a fake AppComponent and check several things: that the created view model holds the expected errorHandler, postDetailsQuery and postDetailsLoader in their own fields; that pageFetcher has mode 1 and wraps the content service; and that a null from any checked accessor throws NullPointerException with "Cannot return null from a non-@Nullable component method".